The recommendation cache no longer builds against the current data layer. It reaches the database through a DAO field name that the DAOs no longer use, and it imports the catalog wrapper from its old package. Its class and field comments also still describe two unrelated roles chosen by constructor, which misleads anyone reading it. I want the recommendation engine to compile and behave as before: scoring catalog items from playback history and favourites. I also want its documentation to describe only that single purpose.

Today the recommendation path takes the library type from PlaylistProfileScope.libraryType. It reads the matching library rows through the SyncStateDao and pages up to 500 catalog items of the chosen kind through the CatalogDao. Each item goes into the candidate map keyed by remote id, unless that remote id is already in the map. Both queries are run through com.bumptech.glide.c_2.y using a `db` field on the DAO. CatalogDao now exposes its Room database as `database` instead of `__db`, and the backup code already reads `libraryDao.database` on SyncStateDao. So `.db` no longer resolves on either DAO. The CatalogWrapper import also still points at `model`, while the class now lives under `catalog`.

I am only updating this class's references, not adding aliases on the DAOs. An old-name getter would keep two spellings of the same handle alive, and the other callers have already moved to `database`. The read-only flags on both calls (true, false) stay as they are. Only the field the handle comes from changes.

The class comment says each role casts the shared fields to its own types, and it warns that methods of one role must not be called on the other. The task-runner role it describes no longer seems to apply. I still need to confirm that no second constructor, and no caller of it, remains. I'll rewrite the comments to say what the fields hold now: context, database, and a ConcurrentHashMap of answers with a five-minute lifetime. ttlMs should be checked to be milliseconds for that purpose. A test should build the engine against a test database, seed favourites, playback state and catalog rows, and check that candidates come from both the library query and the catalog page. It should also check that a repeated call inside the TTL returns the cached answer.